The AdMob banner loader no longer matches how the rest of the project reaches the ad manager and the consent helper. It also builds its consent extras from an unclear context value. Banner loading should work again, and every banner request should still carry the consent extras for the host's context.

Right now the loader sets the ad unit through AdManager.INSTANCE.buildKey(1, AdManager.keysB) and gets the AdMob extras from ActivityConsent.createAdExtras(ctx). It is unclear what ctx refers to in this class. The AdView itself is built from host.context. The other callers are moving to plain AdManager calls with no INSTANCE. They reach consent through the companion's consentHelper field: NativeAdLoader uses getAdMobExtras, and ActivityConsent now offers getAdExtras, which takes a nullable Context. So I drop INSTANCE here too and fetch the extras with consentHelper.getAdExtras(host.context). That way the view and the extras come from the same context.

The edge case is a null host.context. getAdExtras forces it non-null, so it throws. The surrounding try catches the exception and calls host.loadNextNetwork(), which advances the rotation the same way any other load failure does. I keep keysB and the 50 height as they are. A test should check two things. First, a valid context produces a request whose AdMobAdapter extras equal createAdExtras for that context. Second, a null context moves on to the next network instead of crashing.